The GPIO configuration GLSP editor code uses placeholder-style names that say nothing about what they refer to: a diagram composite class prefixed "My", a "mycurrentSelection" field, an underscore-prefixed helper field, a constructor parameter called "partListener" that actually receives an editor, and a set of peripherals called a "name set". These names should reflect what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The editor builds its diagram with MyGLSPDiagramComposite, and getModelStateOnceInitialized and dispatch both cast getDiagram() to that type. The class name says nothing about its role, so I rename it to GpioCfgGLSPDiagramComposite, matching GpioCfgGLSPDiagramEditor. That means renaming the class, its file and constructor, the instantiation in createGLSPDiagramComposite, the two casts, and FitToScreenHandler. The handler imports the class, checks it with isInstance and casts to it. While in the handler, I rename its local variable "ed" to "diagram", because the value is the composite and not the editor. The editor-side field mycurrentSelection becomes currentSelection. I still need to look for a field of that name in GLSPDiagramEditor, since a subclass field with the same name would hide it. The field is package-visible, so I also need to search for any other readers.

The other renames are local. In GpioCfgBrowserFocusControlInstaller, the parameter is named partListener but takes an IEditorPart and is stored in the editor field, so it becomes "editor". In OutlinePinMapView, _gpioCfgHelper becomes gpioCfgHelper. In OutlinePeripheralFamily, peripheralNameSet holds Peripheral objects, not names, so it becomes peripheralSet. I rename rather than restructure, because nothing here is wrong, only misleading. The build compiling is the main check. Fit-to-screen and selection should be exercised by hand to confirm the handler still finds the composite.